The compiler tests miss two cases. In the first, a nested class extends a type variable of its enclosing class, as in `class C<T> { class D extends T { } }`. That should give a single error at the `T` reference, and the class should then act as if its superclass were `java.lang.Object`. In the second, a method reference such as `D::take` is passed to a generic method that takes a `BiConsumer<T, U>`. The reference should resolve to `BiConsumer<Integer, String>`, with the type arguments inferred from the referenced method. Both should be pinned down so they do not regress.

The existing error test compiles a file and checks the list of messages, each prefixed by an offset. I am adding a second small source in which `D extends T` with `T` a type variable. The expected list is exactly one entry, "50 T", for the `T` in the extends clause. I also want to fix what the model exposes after the error. Casting the found class element to `JavaClass` and asking for `getSuperclass()` should give `java.lang.Object` rather than null or the type variable itself. This guards against a crash from callers that walk the hierarchy. Doing that cast needs the `JavaClass` import.

The resolution test already checks resolved types of expressions, and method references belong there. Through `second(BiConsumer<T, U>)`, `T` can only be bound from the parameter types of `take`, because nothing else in the call fixes it. I compare the full `toString()` of the resolved type rather than `getQualifiedName()`, since the qualified name probably drops the type arguments, and the inferred arguments are the point of the check. The field's declared type is `String`, which matches `U`. That keeps the source free of errors, so any wrong inference shows up as a wrong type string rather than being hidden behind an error.